The settings screen's status row cannot be reached from the settings list, and it still takes a nullable message while the rest of the settings code moves to a plain string. It should be usable there, take a non-null message, and still show errors and expired sessions as errors.

Right now InfoStatusItem is private and takes a MutableState<String?>. It falls back to an empty string and uses null-safe contains checks for "error" and "expired", ignoring case. The settings list content is being changed to hold info as MutableState<String>, and the new sections and the password click handler write into that same holder. So the status item has to accept the non-null type and be internal so the list can call it. I am not keeping a nullable overload, because one state type across all sections keeps the call sites simple. With a non-null value, the elvis fallback and the == true comparisons are no longer needed.

The list only adds this item when the message is not blank, so the empty-string case never reaches it. A test should check that "Error: ..." and "Session expired. Please login again." render as errors, including in other letter cases. It should also check that "Password updated" or "Profile updated" do not.